The settings screen has a "Share Backup" action, but nothing checks that it really hands a backup to the system share sheet. We need coverage proving it offers a non-empty zip that other apps can read through a content URI, so regressions get caught.

The existing settings tests cover backing up to a file and restoring it, but not sharing. Tapping "Share Backup" probably starts a chooser that wraps an ACTION_SEND intent. So my test stores an entry with store("Shared"), opens settings and taps the button. It then waits until Robolectric's shadow activity reports a started activity, and takes the wrapped intent from EXTRA_INTENT. I check the MIME type and the URI scheme together in one assertion: the type must be "application/zip" and the EXTRA_STREAM URI must be a content URI, not a file path. Then I open the URI through the activity's content resolver and assert that the bytes are not empty. That shows the provider actually serves the archive, not just a URI.

Separately, the GroupFeedTest step that taps "Cooks" and then taps "1" looks like it can run before the feed has loaded. I'll make it wait for "Leek soup" before tapping.